Across the crawler code, calls that decide whether a message is worth building before logging pass bare numbers (2, 4, 8, 16, 32) to the logger's level check. A reader cannot tell which number means warn, info, debug, trace or trace-detail without looking elsewhere. It is also easy to pair a check with the wrong log call, for example gating a trace-detail message on the debug value. I want every such check to name its level, starting with the authentication processor, with no change in what gets logged at any level.

In the authentication processor, each expensive log statement sits behind `logger.wouldLog(n)` with a literal `n`. Trace-detail output, such as the posted request headers, the returned page content and the "form has been detected" messages, is gated on 32. The debug messages about HTTP response codes, login page parsing and the unexpected action URL are gated on 8. The warning for a redirected action URL, message 67114185, is gated on 2. The values work, but they are pure convention. Other classes use the same numbers, and the only thing tying 8 to `logger.debug` or 32 to `logger.traceDetail` is the reader's memory.

I want to replace each literal with a named level on `Logger`: `LOG_LEVEL_WARN` for 2, `LOG_LEVEL_INFO` for 4, `LOG_LEVEL_DEBUG` for 8, `LOG_LEVEL_TRACE` for 16 and `LOG_LEVEL_TRACE_DETAIL` for 32. I still need to check whether `Logger` already defines these or whether they have to be added. Either way, their values must match the literals exactly, because the aim is a change in readability only. If any constant differed, messages would quietly appear or disappear at a given configuration. I also need to confirm that `Logger` resolves in every touched file. Most already use a `logger` of that type, but probably not all of them import it by that name.

I considered a small set of per-class constants, or helper predicates such as an "is debug enabled" method on the logger. Per-class constants would repeat the same mapping in a dozen places, which is the scattering I am trying to remove. New predicates would change the logger's API surface and every implementation of it, and each call site would still need rewriting. Constants on `Logger` keep `wouldLog` as it is and put the mapping in one place.

The same replacement has to go through the rest of the crawler: the standalone test driver, the parallel fetcher logger bridge, the connection creators and manager, the robots rule, the fetchers, the URL scanner and updater, the user agent, the crawl record, the secure socket factory and the obsolete record sets. There are probably more sites beyond these, so I will search for `wouldLog(` followed by a digit to catch them all. While I am at each site, I should check that the named level matches the log call it guards. For example, in the standalone driver, the blocks for the trace and detail levels both call `debug`. Any such mismatch is now visible, but correcting the call itself is a separate decision from this renaming. Comments that mention "level 8" in words remain accurate, since the value stays the same.

A test should pin the numeric value of each constant to its old literal, so a later edit to one level cannot change gating silently. It should also check, against a logger set to debug, that debug-gated output from the authentication processor still appears and trace-detail output does not. After that, a search for numeric `wouldLog` arguments should come up empty.